The field in EuroPlay that holds the index of the correct answer is named selectedIndex. That name suggests the answer the player picked, but the field really holds the right answer's position as set during round setup. Its doc comments say "selected" in the same way. This misleads anyone who reads finishRound or revealWrongAnswers, and a careless edit could easily mix it up with the player's choice or the bet index. The field, its uses and its comments should all say plainly that it is the right answer, with no change in behaviour.

Right now RoundSetup writes selectedIndex. It starts at 0 and ends as the last index whose getIsAnswer() is above 0. After that the field is only read as the right answer's position. In revealWrongAnswers it is the slot that must not be blanked, with one added when there are 2 answers. In finishRound it chooses which bet survives: every other bet, plus remainingMoney, goes into droppedMoney, carriedMoney becomes droppedMoney plus bets[selectedIndex], and remainingMoney becomes that bet. Nothing here depends on what the player chose, so "selected" is simply the wrong word. It also sits just beside betIndex, and RoundSetup has a -1 "no answer chosen yet" value, which makes it easy to confuse the two.

I'm only renaming it to rightIndex, with no accessor and no other restructuring, because the field is read directly from other classes. RoundSetup assigns it, and the tests PlayTest.rightSlot and PlayRulesTest read it. Those places must change along with EuroPlay. The comments change as well, including the doc on revealWrongAnswers, the finishRound comment, and the worked example in it ("right 2", "rightIndex must be 0..3"). The example's numbers are unchanged. I'll still search the rest of the project for any other reads of selectedIndex so nothing fails to compile.

No edge case changes meaning, since the logic is identical. The 0..3 bound, the 2-answer offset, and the fallback to 0 when no answer is marked all stay as they are. The existing tests already cover what matters. After setup, answers.get(rightIndex).getIsAnswer() must equal 1. rightSlot must map correctly for the 2-answer layout. After the rename they should pass unchanged apart from the name.